When two IronSource rewarded placements are pending and the user watches one of them to the end, every pending placement is told it earned a reward. A request that was only loaded, and never shown, still grants the user a reward. Only the placement that was actually shown should receive the reward callback.

The adapter bridges the global IronSource RewardedVideoListener to per-request AdListeners held in pendingRewards, which is keyed by placement name, and entries are never removed. Most show callbacks carry no placement, so RewardedCallback broadcasts them to every stored listener. onRewardedVideoAdRewarded is the exception: it receives a Placement. Even so, it loops over pendingRewards.values() and calls onRewardEarned on each one. Any other request that is still waiting therefore gets credited as well.

I'll look up the entry by placement.getPlacementName() and notify only that listener. If there is no match, nothing is notified. That assumes the SDK's placement name matches the key pendingRewards uses, and I should confirm that. The other callbacks still broadcast, because they have nothing to match on. The class comment and the RewardedCallback comment need to say the reward is the exception. A test should set up one loaded request and one shown request, then check that only the shown one records "rewarded".